When a snapshot of the player is taken with Snapshot.createAt, the recorded playback position is actually the player's bitrate. That makes resuming from a snapshot, and the near-end threshold check, wrong. The snapshot should record the real playback position instead.

In createAt, every branch that picks the position reads player.bitrate: out-stream ads, PiP, and the default case. The threshold test also subtracts bitrate from duration. So the resume point is a bitrate value, and "within threshold of the end" compares the wrong quantity. The fix is to read player.position in all three branches and in the threshold subtraction. The rule stays as it is: out-stream ads and PiP keep the read value, and the position becomes 0 when duration minus position is under the threshold. The comparison stays strictly less than.

Alongside this, the player API seems to be moving to methods in other files, so isPrepared and advertiseInfo probably now need to be called as isPrepared() and getAdvertiseInfo(). I will check how PrismPlayer declares them. A test should set position and bitrate to different values and check that the snapshot keeps the position. It should also cover the near-end case, where the position becomes 0, and show that PiP and out-stream ads ignore the threshold.